The codebase has two duplicate failure/success dialog classes, StatusMessage and a MessageDialog in another package, each with its own method names. It also has more than one bank-list adapter. Listeners should all use one shared dialog and one bank adapter so messages look and behave the same everywhere.

FipListCallback imports BankListAdapter from app.ui.adapters and shows errors on the UI thread through new StatusMessage(activity, "failure").showMessage(...). Elsewhere, BanksListListener and the account-linking runnables use a MessageDialog from app.sdk.core.ui.common. That class has separate showMessage and showMessageRes calls. Two dialog types with different call names make it easy for a screen to drift from the rest. So I'm switching FipListCallback to app.common.MessageDialog with a single overloaded show, and to the BankListAdapter in app.sdk.common.internal.adapters.

I'm not keeping StatusMessage as a thin wrapper, because that leaves the duplication in place. The same swap has to go through every OtpFailure, SignUp, ResendOtp and Resend runnable, DiscoverAccountsClickListener, RejectConsentListener and BanksListListener. Before I delete the old classes I still need to check that no other callers remain. A test should pin down that the failure callback shows the error text in a "failure" dialog, and that show(int) resolves string resources correctly.